The tally class only offers two unlabelled counters, which callers bump with generic "first" and "second" methods. That gives no way to tell which count means players owned and which means players seen in total. Callers and the comparators that rank tallies need clear, meaning-based access to both counts, including the one they sort on.

Right now NamedTally holds two int fields, firstCount and secondCount, and increments them through incrementFirst and incrementSecond. The names say nothing about what is being counted. The only read accessor in this part of the class is getName, so other code has no named way to read either count. From how the tally is used, the first counter tracks owned players and the second tracks the total. I'll rename the increment methods to incrementOwned and incrementTotal. I'll add getOwnedCount and getTotalCount, plus addPlayer for the event where a pack yields a player that wasn't owned before.

I'm keeping the field names as they are and only renaming the methods, which keeps the change small. The comparators need a single sort key, so getCount returns the owned count. Every caller of the old increment methods needs updating, and so do the comparators.

A test should check that addPlayer raises the owned count and leaves the total alone. It should also check that incrementTotal moves only the total, and that getCount always equals getOwnedCount. The existing comment notes that an int wraps to a negative number after 2147483647 increments. I'm leaving that behaviour unchanged.